The Glide module's `a` method checks its context, glide and registry parameters through an unclear helper, `o.b`, imported from `a.f.b.o`. Other classes now use Kotlin's own `Intrinsics` names. This file should do the same so the codebase reads one way and compiles against the standard runtime names.

Today `MyAppGlideModule.a` imports `a.f.b.o` and calls `o.b(context, "context")`, and the same for `glide` and `registry`, before it registers the OkHttp-backed loader for `g.class` to `InputStream.class`. The calls are the standard non-null parameter assertions, but under an unclear name. Elsewhere the same checks are being moved to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, so this file is left inconsistent, and it probably breaks once the old package is gone.

I swap the import for `kotlin.jvm.internal.Intrinsics` and rewrite the three checks using the same parameter-name strings. I leave the registry call and its casts alone. This is a rename, not a behaviour change, so null inputs should still fail before registration. A test should pin two things down: a null `registry` throws, and valid arguments still register the OkHttp factory. Any other remaining `a.f.b` imports in the project still need a look.